When a user picks two or more files for a letter to the tax office through the "add file" rule, the program refuses with a message saying more than one file cannot be sent in one document. The user then has to add each file separately, one rule run per file. Letters in the current format should accept every chosen file in a single pass, each becoming an enclosure of its own linked to the letter. This saves repeated runs and matches what the format allows.

Today the rule run on a tax-office letter accepts only one selected file. If the chooser returns several, an option pane appears saying the letter cannot be sent with more than one file in one document, and nothing gets attached. The existing test pins that refusal down. It answers the pane, reruns "Добавить файл" with a single file, and asserts exactly one Link row under the letter. The limit probably comes from an older letter format that carried a single attachment. The current format can take several enclosures, each as a document of type 225 linked to the letter, so refusing is no longer needed.

The behaviour should change in the attach path, which probably lives in the rule or document code outside this test and still needs a look. Instead of refusing, it should loop over the selected files and create and link one enclosure per file. Folding several files into one enclosure would keep the old single-attachment shape, but that is not what the format expects. Checks worth thinking about: an empty selection, and whether older-format letters still need the single-file limit.

The test should select the two files, expect no option pane, and wait until two DocType 225 documents are linked to the letter. It should then assert that the letter has exactly two Link rows in total, which shows nothing else was attached. Cleanup stays as it is, since it already deletes every linked item doc. I'll rename the test and rewrite its comment to describe the new behaviour.